The account callbacks name their parameters with single letters, and onResponse in UserInfoCallback takes `c` and `r`. That makes the response-handling branches harder to read and review. The parameters should carry descriptive names that match the OkHttp Callback interface, with no change in behaviour.

UserInfoCallback.onResponse switches on `type`. Each branch (gender, desc, and the default birthday case) reads `((ResponseBody) r.body()).string()`, logs the body in debug builds and parses it. The comment in the first branch says a null body or unparsable text throws and is reported through onFailed. The only problem is naming: `c` and `r` tell a reader nothing. So I rename them to `call` and `response`, the names OkHttp's Callback uses, and update the three `r.body()` reads. I keep this to a rename and leave the cast and the error path alone, because restructuring them would mix a behaviour change into what should be a readability pass.

The same rename applies in LoginCallback and VerificationCodeCallback so the account callbacks stay consistent. The same goes for the other placeholder names nearby, such as the AccountTask constructor arguments, `fragment2` and the CountDownTimer tick parameter. Nothing new needs a test, but the existing success and failure paths for each `type` should still behave exactly as before.